In the sharing-credentials enlarge screen, the list that holds the tab titles and the method that builds it are both named as if they dealt with tab icons. They only ever hold label strings, one per recognised credential type, which the pager adapter shows as page titles. That mismatch misleads anyone reading or changing the tab setup. It is part of a wider naming cleanup in the app. The names should say what the data is, and the screen's behaviour must not change at all: same labels, same order, same pages.

The activity keeps a field, tabIcons, and fills it in setupTabIcons(). That method walks credentialsInfo and, by credential type, adds a string resource label. Type 0 gives the default 2.4 label on Gigahub Technicolor builds and the main Wi-Fi 2.4 label otherwise. Type 1 gives the default 5 label, type 5 the premium label, and type 3 the default label only on Technicolor builds. Any other type adds nothing. setupViewPager() then copies the list into a String array sized to the panel count and passes it to CustomPagerAdapter as tabTitles. Nothing here touches an icon, so the names are simply wrong about what the code holds.

I plan to rename the field to tabTitleList and the method to setupTabTitles(), and to update the one call site in setupViewPager() plus every add and the return inside the method. I choose tabTitleList, not tabTitles, because setupViewPager() already has a local array named tabTitles. Reusing that name for the field would shadow it and make the toArray line confusing to read. The method is private, so probably no other class calls it, though a quick project search is worth doing to be sure. The field may be read elsewhere in the activity, and any such use has to change with it.

The behaviour stays exactly as it is, including the case the Javadoc describes. When a credential adds no title, every later title moves up one position, and the array slots after the last title stay null. Fixing that belongs in its own change. A rename should not quietly change which title shows on which page. I will keep the existing comments, which already talk about titles and still read correctly after the rename.

This is a pure identifier change with no new logic, so the compiler is the main check. A useful test would build the activity with a mix of credential types, including an unrecognised one and type 3 on a non-Technicolor build. It would then check that the adapter gets the same title array, in the same order with the same trailing nulls, as it did before the rename.